The integration tests read saved records by hard-coded store names such as "Carmen_main" and "Carmen_game". If the store prefix differs, these tests break or read nothing. The tests should find the game's settings and save records by what they are ("main", "game") and not depend on the exact prefix.

Every test that checks persistence, including CaseEndTest, calls readRecord on GameCanvas by reflection with a literal store name like "Carmen_main" or "Carmen_game". It then casts the result to byte[]. That full prefixed name is repeated in many test classes, and each call also repeats the reflective boilerplate. The part the tests care about is only the suffix. So I want one helper in GameDriver. It lists the record stores, picks the first whose name ends in "_" plus the part, and reads it through the same readRecord call. It returns null if no store matches, so existing assertNotNull checks keep working.

I choose suffix matching because the suffixes are what the tests mean, and they can stay stable while the prefix changes. If two stores end in the same suffix, the first one listed wins. That is probably fine, but it is worth a look. Every caller then switches to record("main") or record("game"). The assertions stay the same, such as byte 864 holding rank 4 and the bit check at offset 871.